The event messages that tell screens a diary, collection or target was added, updated or deleted, or that the skin changed, are sent and checked with bare integer codes such as 2, 3, 5, 1 and 13. Every sender and every listener has to agree on these numbers by memory. That makes the code hard to read and makes it easy for a mismatch to break list refreshes without anyone noticing. Each message kind should be referred to by a readable name used consistently everywhere.

Right now onReceiveUpdateDiaryItemAdapter in the diary list branches on getType() equal to 2 (insert at top, scroll to 0, refresh the empty hint), 3 (update at getItemPosition()) and 5 (update by bean, casting getObject() without an instanceof check). updateUI switches on 13 to call notifyDataSetChanged. The meaning of each number lives only in comments. Senders hard-code the same literals: DiaryEditActivity posts 2, 3 or 5, RecyclerActivity posts 2 and SkinChangeActivity posts 13. HomeFragment, SearchActivity, CollectionFragment and TargetFragment compare against them too. If any one file drifts, a message just falls through unhandled.

I'll give DataOperatMessage named int constants: ADD, UPDATE, SEARCH, DELETE and SKIN_CHANGE_SUCCESS. TargetMessage gets an ADD_TARGET constant. I'll replace every literal in senders and receivers. I keep them as plain int constants rather than turning them into an enum, because the constructor and getType() already use ints and the switch in updateUI needs compile-time constants. The values must stay exactly 2, 3, 5, 1 and 13 so behaviour doesn't change. That includes the unchecked cast in the SEARCH branch, which I leave as it is. A test should pin each constant's value and confirm that a posted ADD, UPDATE, SEARCH or SKIN_CHANGE_SUCCESS message still reaches the same branch as before. Any remaining literal uses in other files still need a search.